The user domain has no way to work with the user's devices. There is no source for the device list, no way to rename a device, and no shared clock for checking how long a token has left. Token refresh also runs the refresh operator with no arguments. It does not pass the stored auth data, and it cannot tell a caller's refresh from a scheduled one. We want the domain to accept a device data source from the device service and expose it to entities and operators. We also want a time source and a token refresh that carries the current credentials and its origin.

Today UpUserFoundation, acting as UpUserDomainProvider, hands out a user data source, an event manager, an operator manager and the domain itself. It has nothing for devices. A device entity that wants to rename itself has nowhere to send the request, and a device list refresh has nothing to call. autoRefreshToken calls OperatorManager.operate with the literal key "op-refresh_token" and null arguments. Whatever operator handles it has to dig the auth data out on its own, and it cannot tell whether a user asked for the refresh or a timer started it.

For devices I'm following the user data source pattern. The foundation gets a volatile DeviceDataSource field, a setter the device service calls once it is wired in, and a provideDeviceDataSource method on the provider interface. Because it is injected after construction, it can be null. Consumers such as DeviceImpl have to check for that and fail the callback instead of crashing. For time I'm adding provideTimeDelegate, backed by System::currentTimeMillis. Token lifetime checks can then go through the delegate, and tests can substitute a clock later. The helper's remaining-time check already falls back to the system clock when the delegate is null.

For the refresh I build an AuthDataArgs from store.getAuthData(). I copy across the access, refresh and uHome tokens, both user ids, expiration, token type and scope. If nothing is stored, the args stay empty rather than null, and the operator decides what that means. The args are wrapped in RefreshTokenOp.Args along with a flag set from callback == null, because a missing callback is the sign of a scheduled refresh. That lets the operator, for example, skip a refresh that isn't due yet or report failures differently. The key now comes from RefreshTokenOp.OP_KEY instead of a repeated string literal. RefreshTokenOp needs to expose that key and the Args type, and every other implementer of UpUserDomainProvider needs the two new methods.

Tests should pin down a few things. A device list refresh goes through the injected source and ends up in the user's store. A failing source reports a failure. A rename with no source delivers a failure result. After setAuthData with an expiration of 3600, the token's remaining time is judged correctly against the delegate's clock.